The main screen's view model still reaches the shared app-state observables and the KOL event type through Java-style getter calls (getRequestChangeTabObs(), getGuidelineMainScreenObs(), getType()). Other view models, such as the hamburger menu, already use plain property access on the same objects. Bring the main view model in line so it builds cleanly against the current APIs. Tab switching, the main-screen guideline flow and KOL event logging must behave exactly as they do now.

Right now MainViewModel calls appManagerStateChangeObs.getRequestChangeTabObs() in registerRequestChangeTabObs. It calls getGuidelineMainScreenObs() both when emitting GuidelineMainScreenShowed(true) and when subscribing in registerMainScreenLoadedObs. When building LogEventKOLParam, it reads the type through NEW_ACCOUNT.getType() or DOWNLOAD.getType(). MenuHamburgerViewModel already writes to appManagerStateChangeObs.requestChangeTabObs as a property. So AppManagerStateChangeObs, and probably LogEventKOLType, now expose these as Kotlin properties. Explicit get-calls on a Kotlin property don't compile, and on Java getters they are just unidiomatic. The fix is to switch each call site to property access: requestChangeTabObs, guidelineMainScreenObs, and .type. I'm not wrapping anything or adding helper accessors, because the property is already the public surface the other callers use.

Nothing else in the pipelines changes. The null filter, the cast to MainTabState, applyBackgroundStream, and the guideline filter that drops the "showed" value all stay as they are. Each property should return the same subject instance the getter did, so the menu's onNext still reaches the main view model's subscriber. I still need to search for other leftover get-style calls on these classes, because other files are also touched. A test should check three things. A tab posted through requestOpenMainTabScreen still reaches registerRequestChangeTabObs. GuidelineMainScreenShowed is still ignored by registerMainScreenLoadedObs. The KOL param carries the same type string for logged-in and logged-out users.